The gift grid tests are long and noisy, and they hold state longer than they need to. A catch-all bus subscription is opened for every test, even though only the bag test reads it. The panel test's activity is never torn down. The helpers take arguments that no assertion depends on, and two test names no longer describe what they check. I want the same behaviour pinned in a shorter, self-contained form: each test owns what it subscribes to, the lifecycles are closed, and the names say what the grid actually does.

Right now `GiftGridTest` keeps a `posted` list and a `subscriptions` list as fields. `setUp` registers an `Object.class` listener on `PluginBus` for every test, and an `@After` disposes it. Only the bag test reads `posted`, so the grid and big-gift tests pay for a subscription they never use. They also record every event the adapter posts in the meantime. I will move that subscription into the bag test as locals and drop the `@After` entirely. I will dispose it right after the frozen-gift click assertions and before the second `setFreePropsItemList`. Nothing after that point reads `posted`, so later posts no longer pile up.

The helpers carry parameters that don't matter. `paid` takes a price, but every call except the rose passes 10, and no assertion reads the rose's price. `free` takes a count and builds a `"p" + type` name. I'll fix price at 10 and the free count at 3, and stop setting the free name. `GiftPanelTest` statically imports `paid`, so its call sites have to move to the two-argument form too. Before relying on the free defaults, I need to check the part of the bag test below the countdown setup. If any cell text there reads the count or the name, a hard-coded 3 or a missing name could change what it sees.

A few assertions get tighter or more honest:
- Casting the pager page to `BagLayout` ties the test to one widget class, when all it needs is children. `ViewGroup` is enough, and the `BagLayout` import goes away.
- The first-send case compares `firstSend` with `assertEquals`. What I really mean is that the adapter hands back that very object, so `assertSame` fits better, both for the selection and for the head of the free list.
- I'll rename that test so it says flowers or the first-send gift lead the free list.
- I'll rename the bag test so it mentions the freeze message shown on the frozen item.

I'll also trim assertions that repeat what the listener already proves. The click test keeps the `selected` check for type 21 and drops the matching `adapter.getSelectedItem()` check. The bag test checks the first select event's type directly instead of comparing it to `getSelectedItem`. I also drop the explicit non-zero child-count checks. The later `getChildAt(1)` accesses still fail loudly if the page or container is wrong.

The `BigGiftEffectController` override block is six identical one-line bodies spread over many lines. I'll pass an anonymous instance straight into `binder.bindEvent`, one line per handler. Collapsing the imports to wildcards removes the long explicit lists of event and core classes.

In `GiftPanelTest` the activity comes from `buildActivity(...).setup().get()`, and nothing ever destroys it. I'll keep the `ActivityController` in a field and call `destroy()` first in `tearDown`, before `RxJavaPlugins.reset()`. That way any lifecycle-bound work is released while the test scheduler is still installed. I'll also drop the unused signature argument from its `anchor` helper.

After this, the tests should still pin down the following:
- The first page fills in on the next main-looper tick.
- The price label reads "0.1Y币".
- At 400 by 200, the second cell sits at left 100 with a 100 by 100 size.
- Clicking it selects type 21 and fires the "50020"/"0013" statistic.
- The last-sent gift wins selection.
- Flowers are named "鲜花", show the owned count, and use the rose icon.
- The bag posts select and click events in order and toasts "明天可用".
- When the freeze message is cleared, the bag keeps the clicked item selected.